Our Robolectric tests each read a view's text through their own helper class. The report tests go through Reports, the sortie test through SortieHost, and the etc-tab tests through EtcTab, and every one of these does the same job. Because the same lookup lives in several places, a fix or change to how text is read has to be repeated in each helper, and readers wonder whether the copies differ. We want one shared way to read a view's text across the test suite, with every test behaving exactly as it does today.

Right now this event-detail test reads labels such as message_1, message_2, enemy_name, result and coin through Reports.text(main, id). The other suites do the same thing through their own helpers: SortieTabTest calls SortieHost.text, and EtcCollectionTest, SecretCodeTest and FriendCodeTest call EtcTab.text. Host already holds the general interaction helpers every test uses, such as tap, play, launch and dialogId. The text readers are the one generic piece that each feature helper still carries on its own. That duplication is the whole problem.

I'm moving every caller to Host.text. The alternative the code suggests is making Reports or EtcTab the canonical home and having the others delegate to it. That would tie unrelated suites to a feature-specific helper, which is backwards. Host is already the common dependency, so the reader belongs there. Host.text is called with both MainActivity and other activities, like CollectionFieldActivity in EtcCollectionTest and UserDataActivity in SecretCodeTest. So it probably needs to accept any Activity, or whatever shared type the old helpers took. I still need to check the signatures of the existing copies before I settle on Host's.

Only the text calls move. Reports.rows, Reports.tapRow, Reports.texts, EtcTab.row, EtcTab.tapRow and EtcTab.alert stay on their helpers, because they are feature-specific. I'll update every call site in the report, sortie and etc suites, including ReportTabTest, ReportTutorialTest and GunshiLotTest, and then remove the now-unused text methods from Reports, SortieHost and EtcTab if nothing else calls them. One subtlety: the old helpers may have trimmed the text or converted it from a CharSequence differently. Assertions like "< 駿府城 > 出陣中" and startsWith("慎重に進軍") depend on exact strings, so Host.text has to return the same string they did.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour. The rank string from message_2, with "戦果報告：" stripped, must still equal the result label. The enemy_name text plus "隊と交戦" must still match the first row. If those keep passing along with the collection counts, the shared helper matches the old ones.